The management agent's HTML view opens on the configured HTTP connector port to anyone who can reach it, with no login. Anyone who connects can browse and operate the registered MBeans. Anyone reaching that port should instead be asked for a user name and password. Both should come from the same configuration that already enables the connector and sets its port, so deployments can set their own credentials.

Today, when CreateHttpConnector is "true", Agent builds a JDMK HtmlAdaptorServer with only the port from HttpConnectorPort (default 8082). It registers the adaptor under "QuaviVo FrameWork:name=HtmlAdaptorServer" and starts it. Nothing restricts who can use it. The adaptor already has a constructor that takes a port and an array of AuthInfo entries, and it then requires basic authentication. Using that constructor is the smallest change. I read the user and password through condition.returnValue under new keys, HttpConnectorUser and HttpConnectorPassword, matching how the other connector settings are looked up. Wrapping the adaptor in a custom filter or proxy would mean reimplementing something JDMK already provides. Registration and start stay as they are, and the RMI connector is untouched.

Missing keys are the edge case. returnValue probably yields null when a key is absent, and I still need to check how AuthInfo and the adaptor treat a null user or password. Shipped configuration files need the two new entries, and the comment should say the view asks for credentials. A test should confirm that both values are read from the condition and that a request without credentials is refused.